The pinned-app live update can break when the stored "pinned_activity" name no longer belongs to the pinned package or cannot be launched, for example after an app update. Tapping it should then open the app normally rather than fail.

Right now publishPinned reads "pinned_activity" from featurePrefs. If it is not blank, it builds an ACTION_MAIN intent aimed at ComponentName(pkg, activity), and it never checks that component. That name was recorded earlier, by quick return. The app may have been updated since, and the activity may be renamed, removed or no longer exported. An intent aimed at it probably fails to start, and the user gets a dead tap.

I'll check the stored name before using it. I'll call packageManager.getActivityInfo on ComponentName(pkg, it) inside runCatching and keep the name only when exported is true. A lookup that throws counts as false. A name that fails the check becomes null, so the existing isNullOrBlank check sends the code to the else path, which probably uses the package's launch intent. Checking at publish time means a stale preference is handled wherever it came from. A test should cover three cases: a missing activity, an unexported activity, and a valid exported one that is still targeted.